The medical case detail screen is out of step with the rest of the project. Its layout's view ids and those of other layouts in the module now use type prefixes, and the shared helper and network registry calls it relies on now go by their current names. The screen still refers to the old names, so it no longer builds against the updated layouts and APIs. It should use the current names while behaving exactly as before: role tag colours, the doctor info request, and the header and person info sections filled in and shown on success.

This activity does two things in the code I'm touching. It colours a role tag: for each roleId from "1" to "7" it sets a background colour through `tag.helper.Cq(...)` and a text colour on the tag. Roles "1", "3" and "6" share the blue pair, "4" and "7" share the green pair, and there is no else branch, so any other value keeps the tag's existing colours. It also fetches doctor info by calling `createService(PersonalCenterApi::class.java)` with type "2". On success it shows `topHead` and `personInfo` and fills `doctorHead`, `doctorName`, `doctorClass`, `hospitalAndClassLevel`, `intro` and `goodAt` from the view binding.

The need comes from a naming cleanup spread across the module. The layouts now name views by kind, `cl` for a constraint layout, `ll` for a linear layout, `iv` for an image and `tv` for text. The generated binding properties therefore have new names, and every Kotlin call site that uses the old ones breaks. Most of the adapters, dialogs and activities that change alongside this one follow the same prefix pattern. The helper's background setter is now called by a name that says what it does. `Cq` is unclear, and the descriptive name is `setBackgroundColorNormal`. The registry's service factory is now `create`. So this screen must call `binding.clTopHead`, `binding.llPersonInfo`, `binding.ivDoctorHead`, `binding.tvDoctorName` and the other prefixed names, and the two renamed methods.

I'm updating the call sites rather than adding compatibility aliases on the helper and registry, or keeping old ids in this one layout. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. A single layout with old ids would break the module's convention for no gain. This is a mechanical rename, so I'm leaving the logic alone. The role table, the early return when `response?.data` is null, and the loading state cleared in `onRequestEnd` all stay. The hospital/department string, which always contains one space even when either part is blank, also stays exactly as it is.

Before trusting the rename I still need to check a few things. `setBackgroundColorNormal` must set the same normal-state background that `Cq` did, not a pressed or selected state. If it didn't, the tags would quietly lose their colour. `create` on `RetrofitRegistry` must return the same kind of service proxy as `createService`, so that `getDoctorInfo(params)` and the `RetrofitCallback<HttpResponse<LoginInfoBean>>` still line up. The layout XML for this activity must declare ids that generate exactly `clTopHead`, `llPersonInfo`, `ivDoctorHead`, `tvDoctorName`, `tvDoctorClass`, `tvHospitalAndClassLevel`, `tvIntro` and `tvGoodAt`. The view types must also still match what the code expects, for example an image view passed to `.into(...)`.

Other places probably need the same treatment. Any other screen in this file or module that calls `Cq` or `createService`, or reads the old binding names from shared or included layouts, would fail the same way. A project-wide search for the old identifiers is worthwhile so nothing is left half-migrated.

The first check is that the module compiles, since that is what this work restores. Beyond that, a UI or instrumentation test should pin the unchanged behaviour. For each roleId "1" to "7" the tag should get the expected background and text colours, and an unknown roleId should leave the tag unchanged. With a successful doctor info response, the top head and person info sections should become visible. The name, title, "hospital level" text, intro and good-at fields should show the returned values, with nulls shown as empty strings. A null payload should leave both sections in their starting state.